The island-labelling entry point in IslandCounter is named main2. That name says nothing about what it does, and it reads like a leftover copy of main. It should be renamed to say that it labels islands. All callers and comments that mention it need to follow, so the code stays readable and consistent.

Today main2 reads a grid from standard input, allocates the visited array, labels each island with a negative id and prints the result. runIfEnabled calls it with null when isEnabled() is true. Two Javadoc comments refer to it by name: the one on readInput, which says the grid is only allocated there and filled later, and the one on runIfEnabled, which warns that it blocks on standard input. The name main2 hides all of this, so I am renaming it to labelIslands. I keep the String[] args signature because runIfEnabled passes null and other callers probably expect that shape.

It is a plain rename, so behaviour does not change. The call in runIfEnabled and both comments have to change with it. Other files probably call main2 too, since it is public static. I still need to search the project for those references and update them. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that runIfEnabled still reaches the labelling routine when enabled.